GiftDetailViewModel takes its repository as a type named `tp1`. The name says nothing about what it does, so anyone reading the gift detail screens, or building the view model, has to dig to learn where detail and related-gift data come from. The repository type should have a clear, descriptive name.

Right now GiftDetailViewModel holds a private `repository` of type `tp1`. It passes that same instance up to the GiftViewModel base, and getGiftDetail calls `repository.r(id)`. The type's name is unclear and hides its role. The class actually serves the detail screens: the detail by id or by params, plus the related gifts of the same game. I'm renaming it GiftDetailRepository, keeping it as a subclass of GiftRepository, and having a factory build the view model from its shared instance. I'm not changing how calls flow. One object still backs both the subclass and the base, as the class comment says.

The method names r, s, t and u stay as they are, so the bodies in the view model don't change. Only the import and the constructor parameter type change. Every other place that names `tp1` probably needs a look, along with any code that constructs this view model directly. A test should check that getGiftDetail goes through the injected repository, and that the factory passes the shared instance.